The analytics service code still refers to the old SDK's logging, event and context types. It also uses accessor styles that the current helpers no longer provide: method-style scheduler getters, `isRunning()`, `LoggerHolder.instance`, and `getLogger()`. Because of this the module no longer compiles against the current logging, scheduling and model APIs. Move it onto those APIs so the service layer builds again, keeping its runtime behaviour unchanged.

Right now EventService imports Logger and AnalyticsEvent from com.analytics.sdk.core. It reads the logger through LoggerHolder.instance and calls ioScheduler(), mainScheduler() and actionScheduler.isRunning() as functions. The logging types now live in app.analytics.log. LoggerHolder is reached through getInstance() and exposes logger as a property. The scheduler provider and action scheduler expose properties rather than methods. So these call sites no longer resolve. I am choosing to import velnotec.model.VelnotecEvent under the alias AnalyticsEvent rather than renaming every use. That keeps the class body untouched and the change mechanical. The same aliasing trick applies to VelnotecContext in SessionService, and to Logger as Logger2 in the network, validation and device-info classes.

Behaviour has to stay identical. Batches are still sent on the io scheduler, and each failure is logged. The flush timer is only started when none is running. The event is still stored on the main scheduler, and the method still returns true. The sibling services also need their scheduler getters converted. SessionService's updateSessionProperties probably has to accept nullable values to match the session model's userProperties type. VelnotecSdk.setupLogging should switch to property assignment. A test should pin down a few things. A failed batch send still logs its error, and other batches are still sent. A second event while the timer is pending does not reschedule the flush. Logger lookups still pick up whatever logger LoggerHolder holds at call time.